The orientation setup in LauncherActivity wraps each orientation constant in a redundant pair of parentheses, which makes the calls look odd and harder to scan. The calls should read cleanly. Which orientation is requested on each API level must stay exactly as it is today.

Today LauncherActivity checks Build.VERSION.SDK_INT > 26. On API 27 and up it calls setRequestedOrientation with ActivityInfo.SCREEN_ORIENTATION_USER_PORTRAIT. On 26 and below it calls it with SCREEN_ORIENTATION_UNSPECIFIED. Each constant sits inside an extra set of parentheses. They do nothing at runtime, but they read like a leftover cast or a half-finished expression and invite a second look. The existing comment already explains the strict comparison, so the only real noise is the doubled parentheses.

I'm only dropping the inner parentheses and passing the constants directly. The condition, the branch bodies and the comment stay as they are. A broader cleanup, such as folding both branches into a single call with a conditional expression, would change more than this tidy-up needs. It would also blur the comment's one-to-one link to the two branches, so I'm not doing it. Nothing else has to change. A test, if any, should pin down that API 26 still gets unspecified and API 27 gets user portrait.